The settings model exposes its fields under misleading names. Pre-pregnancy weight sits in "longitude", height in "latitude", weight units in "start time" and height units in "end time". Readers in the weight screen and settings code are hard to follow. The accessors should name what they actually hold.

MyWeight reads the saved settings through SettingsStore.getSettings. It takes weightKg from getLongitude and heightCm from getLatitude. When either of those is non-zero, it takes weightUnits from getStartTime and heightUnits from getEndTime, and falls back to "kg" when the units are null or empty. A later branch repeats the weight and unit reads on item1, without the height read. None of the names relate to weight or height, which invites mistakes such as swapping latitude and longitude. I am renaming the ScheduleItem fields and getters to height, prePregWeight, weightUnits, heightUnits and so on. This is better than adding comments at each call site, because the model is the single place the confusion comes from.

The behaviour must stay identical. Every call maps one-to-one to the same underlying field, and the zero checks and unit defaults are untouched. The other callers need the same renames: WeightHeightDialog, Settings, SaveMeasuresListener and SettingsJobsTest. The comment in SaveMeasuresListener still speaks of start and end time, so it probably needs updating too. The existing tests should keep asserting the same height, weight and unit values through the new getters.